The screen helpers and the dialog code that read the theme's text styles do so through types with opaque names (`tp2`, `qm2`, `vp2.a`). That makes the code hard to read and to change. The helpers should read as ordinary typography and text-style code, and what they do should stay the same.

Today `ScreenKit.typography` reads the composition local `vp2.a` and casts the result to `tp2`. `ScreenKit.text` takes its style as a `qm2?` and passes it straight on to `TextKt.Text`. Other files repeat the same pattern inline, for example `((tp2) ctx.j(vp2.a)).k` in the document sections and the copy and sign-in dialogs. None of these names says that one is the typography object, one is a text style, and one is the local that provides them. I am renaming them to `Typography`, `TextStyle` and `LocalTypography.current`. A narrower choice would be to wrap every access in the `typography` helper. But the other files read `.k` and `.l` directly, so the real type names have to be used everywhere, not only in one helper.

Behaviour must not change. The same local is read, the same cast is made, and the style is passed to `TextKt.Text` in the same argument position with the same flags (131064 here). Every caller that passes a `qm2` or declares one has to move to the new type at the same time, or it will not compile. Similar renames, such as `cb2` to `StateValue`, land in the same set of files. A test should check that text rendered through `ScreenKit.text` still picks up the theme's style.